The platform organisation screen has a plan dialog, but saving it does nothing useful, because there is no way to put an organisation on a chosen plan. Admins need saving to assign the chosen plan with a billing cycle, monthly or annual, and then show the organisation again.

Today MobileApiRepository handles subscription actions such as extendTrial. That one goes through trialExtension, which probably builds a SubscriptionActionRequest and calls service.updateOrgSubscription; this still needs a look. There is no action that sets a plan. The task dispatcher's kind 7 still points to updateOrgUser, which reads a UpdateOrgUserRequest and patches a users list. The plan dialog's save goes to that same kind, so assigning a plan is never wired up.

I'll add a repository method that calls updateOrgSubscription directly with an "assignPlan" action carrying the plan code and billing interval, with null and 0 in the remaining fields. I'll wrap it in unwrap like the other methods so failures come back as a Result. Kind 7 then maps to an assignPlan task. It reads the code from third and the interval from target, emits "Plan assigned", and reloads the organisation. On failure it shows "Could not assign plan" when the error has no message. A test should check the exact request fields that are sent.